The GPS sport service's background keep-alive is unreliable. Audio playback only begins a few seconds after each start, and it is not stopped when the service is torn down. The wake lock also asks to dim the screen when only CPU wake is needed. Failures while acquiring the lock vanish silently. Playback should begin right away, end on teardown, and lock errors should be visible.

Right now the wake lock combines SCREEN_DIM_WAKE_LOCK with PARTIAL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. For a location-tracking service only the partial lock is needed, since the CPU has to keep running and the screen does not. I'll drop the screen-dim flag and keep ACQUIRE_CAUSES_WAKEUP, the reference counting, and the release in onDestroy. The catch block swallows exceptions without a trace, so if the lock fails we never find out. Printing the stack trace at least makes it visible.

In onStartCommand, playback is only scheduled through handler with START_MUSIC after 3000 ms. Between start and that delay nothing keeps the process alive. I'll call startMusic(this) immediately and leave the delayed message in place. That means startMusic can now run twice per start, so it still needs a check that a second call is harmless. In the stop path, stopMusic() should run after stopService. A test should confirm that music is active right after start and stopped after stop, and that no screen-dim flag is requested.